The generated DI resolvers, including the one that builds ScreenDependencies, depend on a small set of in-house helpers for Kotlin class references and success/failure results. The same operations go by different names in different resolvers (wrap versus of, failureOf versus errorOf versus exceptionOrNull, getName versus qualifiedName versus name), which makes the resolvers hard to read side by side and harder to maintain. I want every resolver to use the Kotlin runtime's own class-reference and Result facilities, with no change to lookup order, caching, logging or which errors reach callers.

Today `invoke` resolves four dependencies in a fixed order: ScreenRepository, GeneralRamStorage, LogUidProvider and ErrorSink. Each one follows the same two-step pattern. The code logs the request, then tries the scope's own store inside a try block. That attempt scans the instances, falls back to the factory keyed by the class reference, caches what it creates, and records either the instance or the caught Throwable as a result value. If that result holds a failure, it repeats the lookup against `ScopeResolver.resolve(scope, scope)` without a try. Otherwise it calls the throw-if-failure helper before the cast. Every step goes through `ClassRefs`, `Outcome` and `Outcomes`, and the sibling resolvers use the same kind of helpers under other names (`ClassRefs.of`, `.name()`, `Outcome.of`, `Outcome.errorOf`).

What I need is a uniform vocabulary across resolvers. The natural choice is the Kotlin runtime that the class already leans on through `Lambda` and `Function0`. Class references will come from `Reflection.getOrCreateKotlinClass`, and the type name in not-found messages from `getQualifiedName()`. The result plumbing maps onto Kotlin's `Result` machinery as follows: `ResultKt.createFailure` builds the failure value, `exceptionOrNullImpl` does the failure check, and `ResultKt.throwOnFailure` guards the success branch. The wrapping and checking go through `ResultImpl` in the `unnamed` package, the same way the other resolvers are changing. Why that class lives there is unclear to me, but I'll match the siblings rather than invent a fourth spelling. I'll also import `kotlin.Result`, which the sibling files use for `Result.Companion`.

I considered keeping the old helpers and only renaming their methods. That would still leave a private duplicate of what the runtime already provides. I also considered restructuring the repeated blocks into one generic helper. That would change the shape of generated code that other resolvers mirror, and it goes beyond what is asked. A mechanical one-for-one swap keeps the control flow exactly as it is: the same try scope, the same fallback condition, the same cache add.

There are a few edge cases. The first-attempt messages switch from `getName()` to `getQualifiedName()`. As the comments note, those exceptions are always caught and never leave `invoke`, so the only caller-visible text is still the fallback's `ClassNameFormatter.format(...)`, which I leave alone. `getQualifiedName()` can be null for local or anonymous classes. These four are named types, so that probably doesn't bite, but the `describe` call should tolerate it. The log line concatenates the class reference, so its wording now depends on the runtime `KClass` `toString()`. Anything that parses those log lines still needs a look. Factory map keys must also match. The registration side has to build keys the same way, or every lookup falls through to not-found.

Besides this file, the same substitution has to go into the other generated resolvers (ResolveDependencyProvider, OtherDependencyResolver, TripleDependencyResolver and the rest). After that, `ClassRefs`, `Outcome` and `Outcomes` are probably unused and can go once nothing else references them. Factory registration should be checked to confirm it keys by the same kind of class reference.

Tests should pin down five things. A factory runs once per store, and the second request finds the cached instance. A missing dependency in the scope's store falls back to the resolved store. A factory exception in the first attempt is swallowed and triggers the fallback. A failure in the fallback propagates with the `ClassNameFormatter` message. The four constructor arguments arrive in resolution order.